Selecting the last time row in the booking court times list misbehaves when the number of time rows makes the "next even index" fall past the end of the time rows. The court rows should then appear directly after the last time row, with the outline drawn correctly around them.

Today getExpandIndex takes the row after mSelected and rounds it up to an even index: next % 2 + next. That is fine while more time rows follow. But if the selected row is the last one and that rounding lands past mTimeSlots.size(), the boundary sits one slot beyond the real time rows. Position checks that compare against getExpandIndex, such as the "position < getExpandIndex()" test, then treat a slot past the end as a time row. That probably means a gap or an out-of-range lookup into mTimeSlots. I clamp the result with Math.min against mTimeSlots.size(), so the court block starts right after the last time row. The even rounding stays as it is everywhere else. POSITION_NONE still gives 0.

The outline decoration makes the same even-shift assumption when computing mLastItem. It needs to clamp to the adapter's item count minus one, or its bottom edge points past the list. A test should pin down an odd number of time rows with the last one selected. The court rows should start at mTimeSlots.size(), and the outline should end on the final item. Selections in the middle of the list should keep their even expand index.